The presenter methods that the member list dialog calls have names that hide what they do. rateFeedback loads the group member list and createFeedback loads the group audience. This makes the dialog and its presenter hard to read and easy to misuse. The calls should read as the group-member and audience requests they really are, and behaviour should stay exactly the same.

In MemberListDialog, presenter.rateFeedback(roomId, groupId, this) fills the member list. presenter.createFeedback(roomId, groupId, "500", "1", …) fetches the audience, once only to fill in the tab count and once from the audience tab's click handler. Underneath, FeedbackApi's rateFeedback enqueues load().getGroupMemberList and createFeedback enqueues load().getGroupAudience, so these names are leftovers that do not match the endpoints. The other feedback-named methods have the same problem (closeFeedback → getChatUserDetails, replyFeedback → studyOut, and so on). I am renaming them throughout the API, the models and the presenters rather than only adding comments, so that each name matches the endpoint it calls.

Here I only update the call sites to getGroupMemberList and getGroupAudience. The arguments stay the same, including the "500" and "1" paging values, and the callbacks stay the same. The presenter this dialog uses still needs a look to confirm it exposes both renamed methods with matching signatures. Since behaviour should not change, a test only needs to pin down that the member tab triggers the member-list request and the audience tab triggers the audience request with the same parameters as before.